The feed lookup helpers in FeedConfigStore take a feed id (a UUID) but are named as though they take a config key. The same goes for the method that returns the enabled feeds, which actually returns UUIDs. Call sites confuse the two. CategoryViewHolder even keeps a local named "key" that holds a subcategory id, and FrontpageFragment has a similar mismatch. The names of these lookups, and the names callers use for the values, should state that they deal in UUIDs. That way nobody passes a real key by mistake.

Right now titleForKey, iconResForKey and colorResForKey each accept a String named uuid. Each one first calls keyForUuid, then walks itemKeys to find a match. Their own Javadoc already says they take a feed id and map it to a key. loadEnabledKeys reads the stored config and, according to its comment, returns feed ids rather than keys, skipping "latest". The method names say the opposite of what the parameters and docs say, and that is the whole problem. With uuidForKey and keyForUuid both present in the class, a reader can reasonably assume titleForKey wants something like "finance". The tests show the right usage, wrapping keys in uuidForKey before calling titleForKey.

I'll rename the methods to titleForUuid, iconResForUuid, colorResForUuid and loadEnabledUuids. I'll also update the doc comments that cross-reference them: the iconResIds note about "latest" never being returned, and the "same lookup as" notes. The other option is to change the methods to take real keys. That would move the keyForUuid call to every caller, and callers like the view holder hold a subCategoryId, not a key. Renaming matches how the methods are actually used, and it changes no behavior.

Every caller has to follow. In CategoryViewHolder the local becomes uuid. FrontpageFragment's local becomes enabledUuids. FeedConfigureTest and FeedConfigStoreTest change only the method names. Their assertions keep the same expectations, including the single empty string when "latest" is stored with true and "literature" with false. No new tests are needed, because the existing ones already pin down lookup results and enabled-UUID order. They just need to compile against the new names.